The setMaxLength helper in OfflineMesageSender takes a length argument, but every field it configures is capped at 10 characters, whatever the caller asks for. Inputs meant to allow a different number of characters are therefore wrongly limited. The helper should enforce the length it is given. While doing this, the same screen passes bare numbers to layout orientation and list cache-hint calls. Those calls should say what they mean, so the dialog code is easier to read and match against MenuActivity and the other list screens.

setMaxLength builds a one-element InputFilter array around an anonymous InputFilter.LengthFilter subclass. Its filter override walks the inserted characters from start to end. The constructor is called with a literal 10, so the length parameter is never used. Whatever a caller passes, the cap is 10. The fix is to pass length through to the LengthFilter constructor. I keep the overridden filter as it is, because its character check is a separate concern from the size limit. MenuActivity has a copy of setMaxLength with the same hardcoded 10, so I fix both together to keep them from drifting apart.

The other edits here change no behaviour. The dialog builders call lila1.setOrientation(1), and 1 is LinearLayout.VERTICAL, so I name the constant. listView.setCacheColorHint(0) equals Color.TRANSPARENT, so that becomes the named colour. This file then needs android.graphics.Color imported, and I have to check it is already there or add it, as VehicleListActivity and VehcileNames need too. I considered keeping the literals with a comment, as MenuActivity had, but the named constants make the comment unnecessary.

The risk is in callers. Any caller that passed a value other than 10 will now get a different limit. I need to look at each setMaxLength call site and confirm the numbers passed are the intended ones. A test should set up an EditText with, say, length 12 and check that 12 characters are accepted and a 13th is rejected. It should also check that 10 still works. A quick check that the dialogs still lay out vertically and the list background stays transparent covers the rest.